The infinite-scroll trigger for lazy lists misses loads. If the user flings straight to the very last item, the next page is never requested. This is because the trigger fires only when one exact item, `buffer` positions before the end, is the last visible one. Any last visible item within `buffer` of the end should count, so pagination keeps working after fast scrolls.

Inside `OnBottomReached`, the `showLoadMore` derived state is true when no item is visible. Otherwise it is true only when the last visible item's index equals `totalItemsCount - 1 - buffer`. With 20 items and buffer 1, only index 18 qualifies. A fling that lands with index 19 as the last visible item skips that one frame, so the state never flips to true and `loadMore` is not called. The fix is to compare with `>=` instead of equality. Then every index from `totalItemsCount - 1 - buffer` up to the final item counts. The empty-list `?: true` fallback stays.

A wider condition stays true while the user sits at the bottom. Duplicate calls are avoided only if whatever reacts to `showLoadMore` fires on transitions, and that logic still needs a look. A test should check, for 20 items and buffer 1, that last visible index 17 gives false and indices 18 and 19 give true.